When a face-verify or tip bubble's action button is clicked, the manager dismisses whatever bubble is currently stored in its `bubble` field, not the bubble that owns the button. If a newer bubble has replaced it, or the field has changed, the wrong bubble is dismissed or the click fails. Each button should dismiss only its own bubble.

In both places where a bubble is built, from `FaceVerifyBubble().buildBubble(...)` and from `BubbleFactory.create(...)`, the anonymous click listener runs the button handling and then calls `PopupManager.this.bubble.dismiss()`. That reads the mutable field when the click happens, not when the listener is made. The manager reassigns `this.bubble` each time it shows a bubble, and other code may clear or replace it, so the two can differ. Then a stale button closes the newer bubble, or hits null if the field has been cleared.

The fix is small. Right after the assignment I copy the new bubble into a final local `BubbleView` and have the listener dismiss that local. Guarding the field with a null check would not be enough, because it would still act on the wrong instance. Other listeners that go through `PopupManager.this.bubble`, such as `BubbleCallback`, still need a look. A test should show two bubbles one after the other, click the first one's action, and check that only the first is dismissed.